The product variants row no longer builds against its header list layout. The views it drives (heading text, size chart link, horizontal size list) now carry different ids there, so the holder still refers to ids that no longer exist. It should work again with the current layout and behave exactly as before: optional heading, size chart link only when a chart exists, and a horizontal, selectable size list.

ProductVariantsViewHolder binds through HeaderListBinding. It shows tvHeading only when data.heading is non-empty and hides it otherwise. It shows llSizeChartNew only when data.sizeChart is non-empty and wires its click to onSizeChartClick. It also gives itemsList a horizontal LinearLayoutManager and the size adapter. The view ids in HeaderListBinding now differ, probably because the layout is being reused across several cards. The heading view is now tvEmptyTextService, the chart link is lnFreePaidHeader and the list is rvServices, so the generated binding no longer has the old fields. Other holders are being moved to their layouts' current ids in the same way, such as PdpVariantDataViewHolder and PdpReviewOuterViewHolderNew.

I point each reference at the matching view and keep all logic as it is. That covers visibility toggles, the click listener, the layout manager and the adapter assignment. I don't rename ids back in the XML, because other screens probably depend on the new names. I still need to check that each new id has the same view type as before: a TextView for the heading, a clickable container for the chart, a RecyclerView for the list. A test should pin down four things. The heading is gone for a null or empty heading. The chart link is gone without a sizeChart, and a tap opens the dialog when one is present. The list scrolls horizontally. The flagged item ends up selected.